Several methods carry unclear names with a numeric suffix, such as the path-wise name comparison `compare2` and the file wrappers `getPath2`, `isDirectory2` and `list2`. Some parameters are also misspelled or awkwardly named. Callers cannot tell what these do from their names. I want descriptive names throughout, with sorting behaviour unchanged.

`FileSortComparator.compare` switches on `sortMode`. Modes 0 and 1 compare file names through the inherited `NaturalOrderComparator.compare2`, and mode 1 swaps the arguments to get descending order. The rest compare lengths or modification times with `compareLongs`. `compare2` splits both strings on "/" and compares them part by part, so `comparePaths` describes it. Renaming the base method means every subclass call must change with it, here and in `ItemSortComparator`. I'm also tidying that class's capitalised `FileEntry1`/`FileEntry2` parameters into `entry1`/`entry2`.

A plain rename keeps the argument-swapping scheme and `String.valueOf` wrapping exactly as they are, so ordering should not change. I still need to search the project for any other callers of `compare2`. In `GalleryFragment` I'm renaming the parameter and local to `reverse`, which means the field assignment must become `this.reverse = reverse`. The bundle key "isRerverse" must keep its spelling, because onCreate reads that key. Tests should check that name sorting in both directions matches the old order, and that the reverse flag still round-trips through the arguments.